The world composer screen renders its own composer content rather than the shared composer sheet, so it can drift from it. The screen should use the shared sheet, driven by whether it is a personal space, so the publish label and the empty-field hint read correctly in both personal and pair worlds.

`ComposerSheetContent` is private today, so `WorldComposerScreen` in another file cannot call it. That screen calls `WorldComposerContent` instead and maps `personalMode` onto a `forceLightChrome` flag. I widen `ComposerSheetContent` to internal so the screen can call it and pass `personalMode` straight through. Internal keeps it inside the module, whereas public would expose it more widely than one sibling caller needs. Whether that parameter already exists in the sheet's signature, or still has to be threaded in, needs a check. The old `WorldComposerContent` may then have no callers left.

I also add two small private composables. `PublishActionLabel` reads "Publish" when `publishEnabled` is true and "Publishing" otherwise, matching the doc note that the label follows the caller's flag alone. `ComposerFieldPlaceholder` picks "Write something for yourself" in personal mode and "Share something with TA" in a pair world. Where the sheet body invokes them still needs a look. A test should pin down both strings for each value of its flag.